When someone posts a rental listing, the area unit, the rent period and the maintenance period they pick on the add-listing form do not all show up on the listing's details. The details show no Area row at all, and the Maintenance Price row has only an amount with no hint of how often it is paid. Buyers and tenants therefore see a listing that is less complete than the one the owner entered. The details should show the area with its unit, the rent period, the maintenance period, and the description the form generated.

Today ListingDetailsActivity builds a set of synthetic attribute rows on top of the ones in the response. Each row is inserted at index 0, so the last one added ends up first. A Maintenance Price row appears when propertymaintenance is present and its amount is nonzero. That row is formatted with "inr" whatever the listing's currency, and it says nothing about the period. There is no Area row, even though propertyDetail carries availArea and areaUOMName. So whatever unit the owner chose is simply not shown.

I'll add an Area row built from availArea and the unit name. It is skipped when the area is blank or "0", and the result is trimmed so a missing unit name leaves no trailing space. I'll push it before Maintenance Price so that Maintenance Price still comes first, followed by Area. The comment listing the row order needs to be updated to match. For the maintenance period I'll look up propertymaintenance.type in AddListingFormActivity.MAINTENANCE_TYPES and append its name. That way the form and the details share one list of periods, with no second mapping to drift out of sync. An unknown type adds nothing. The "inr" quirk is outside this task and I'm leaving it alone. I still need to confirm the rent period already reaches the details from the saved listing.

The test should follow the rent path from start to end. It picks the Rent type, leaves the description empty and generates one, and chooses Per Year, Sq. Yd. and Quarterly. After saving, it checks that the details description exactly equals the generated text and that "1450 Sq. Yd.", "Per Year" and "Quarterly" all appear. It uses count and row on the listing-type RecyclerView to wait for the types to load and then click the Rent entry.